The model contract behind the buy-voucher confirm screen is named WelfareModel, which does not describe it. It only lists the requests BuyVoucherConfirmModel makes for BuyVoucherConfirmPresenter. Rename it to match that screen so readers can connect model, presenter and contract, with no change in behaviour.

WelfareModel is an IModel interface. Its own doc comment calls it the model contract of BuyVoucherConfirmPresenter, and it declares request methods such as cancelCouponOrder2. BuyVoucherConfirmModel implements it, and each method passes its map to the CommonService call of the same name minus the trailing 2. The welfare name points somewhere else, so anyone tracing the confirm flow has to look it up. The fix is a plain rename to BuyVoucherConfirmContract, which lines up with neighbours like BuyAccountContract and DrawingsContract. I am not splitting or restructuring the interface, and its methods keep their signatures.

Every reference has to move with it. That means the implements clause and import in BuyVoucherConfirmModel, the presenter's generic type and constructor parameter, the cast in PresenterProviderFactory2 case 8, and each local typed from presenter.mModel in BuyVoucherConfirmActivity. The presenter constructor's parameter name welfareModel can stay, since it only affects readability. No runtime change is expected. A compile of the module plus a check that case 8 still builds the presenter is the main test.